The preference managers are moving to property-style access: location, first-run flag, login status, token, user data and app language are read and written as plain values. The splash screen still calls the old getter and setter methods, so it no longer fits that shape. Splash should use the same access as the rest of the app, and it must behave exactly as before. On the very first launch it seeds the default location and Arabic. Login status still decides where it navigates. The default location still applies whenever no fix is available. Tests can then set up and check first-run state the same way.

On a first launch the splash screen checks `mSharedPrefManager.getFirstTime()`. If the flag is false, it stores `LatLng(24.774265, 46.738586)` through `setLocation` and sets "ar" through `mLanguagePrefManager.setAppLanguage`. It then calls `setFirstTime(true)` on every launch. When the fade ends it branches on `getLoginStatus()`. The location lookup calls `setLocation` with the handled fix on success. It writes the default when the cached location is null, when the lookup fails, and in the no-GPS branch before the alert. The preference managers are probably being reshaped to expose these as Kotlin properties. If so, the explicit `getX`/`setX` calls stop resolving, and every call site has to switch to property syntax.

I am doing a mechanical translation and nothing more. The test helpers already write `prefs().location`, `firstTime`, `token`, `userData` and `loginStatus` directly, and `appLanguage` on a `LanguagePrefManager`. ProfileActivity and WalletActivity are moving to the same form. I want all callers consistent and not left half on the methods. I keep every condition, the default coordinates, the "ar" seed, and the unconditional `firstTime = true` exactly as they are. That includes behaviour that looks odd: the location request can still be racing navigation, and `stopLocationTracking` is still called right after the request is issued. Other callers of the old accessors, and the `RetroWeb` client accessor, still need a project-wide look so nothing is left on the removed methods.

A test should pin down three things. First, with empty preferences, running Splash leaves the default location, language "ar", and `firstTime` true. Second, on a later run with `firstTime` already true, an existing language such as "en" is not overwritten. Third, with `loginStatus` true the activity started after the fade differs from the one started when it is false. I can check that through the next started activity once the main looper has been idled.